The subscribe button on the plans page, opened from the record tab's VIP button, should lead with the annual free-trial plan. When one is listed it should be bought first, ahead of a first-month discount plan and any other free-trial plan, even if the user highlighted a different plan in the list. Today the button buys whichever plan is selected. The billing tests assume that: they pick the monthly plan and expect the monthly plan to be bought. The tests need to describe and check the new priority, so that the store-away error path and the paid-answer path both stay covered.

Right now the subscribe button in VipActivity hands off to VipActivityCallback kind 5. That callback buys the plan selected in the adapter, which kind 3 sets when the plans arrive. BillingTest follows this. The store-away test lists a monthly and a yearly SKU, both with an empty trial period, and expects an error. The paid-answer test picks the monthly plan, checks that pendingSku is "com.recgo.month", feeds a monthly purchase to onPurchasesUpdated, and undoes the fake store with the monthly SKU.

I am changing the button to follow a fixed priority. It calls startPurchase when an annual SKU eligible for a trial is listed. Failing that, it buys a first-month promo SKU. Failing that, it buys any trial-eligible SKU. If nothing matches, the click does nothing. This matters for the store-away test. With both trial periods empty, nothing matches, so the click never reaches the store and the error path goes untested. Giving the yearly SKU a "P3D" trial period makes the annual branch fire, so the test again checks the failure, the end of loading, and that the user stays unpaid.

In the paid-answer test I keep the step where the user picks the monthly plan. That step now shows that the pick is overridden. The expected pendingSku becomes "com.recgo.year", the simulated purchase and the cleanup use the yearly SKU, and the test name and doc comment should say the annual trial plan is bought. I still need to check that this test's SKU list actually includes a yearly SKU with a trial period. If it does not, the click would do nothing and store.flows would stay at 0.

The startPurchase doc comment should now mention the subscribe button alongside the retention dialog callback. The record tab's HD-recording trial dialog gets a matching check that its button launches one store flow and leaves the user unpaid. The tests should pin three things: exactly one purchase flow is started, the pending SKU is the annual one whatever the user picked, and the paid answer thanks the user and closes the page with RESULT_OK.